The real-name verification requests write personal data to the debug log. The logged request URL carries the full query string with the submitted ID number and name, and the logged server reply echoes them back. The log should show which endpoint is called and the outcome, but no personal details.

Both the user_request and user_check calls build a StringBuilder from the endpoint path, a "?" and SdkTools.makeGetString(sParamsMap), then log the whole thing. That query string probably holds the idcard and name the user typed. In user_request, onSuccess also logs the raw result, and on success that JSON contains "idcard" and "name". Anyone who can read logcat sees the identity data. Trimming the URL log at the first "?" keeps the endpoint visible for debugging, and the "?" is always appended, so indexOf never returns -1. I also move the result log to after parsing and log only return_code and return_msg. Dropping logging entirely would lose useful diagnostics, and masking individual parameters would be more fragile than cutting the query off.

The user_check success path may log fields too, so I still need to review it. A test should drive the bind flow and then assert that no ShadowLog entry contains the sample ID number or name.